The callback dispatcher that switches on a case index no longer matches the types and fields its callers actually pass in. Several branches cast their arguments to types that are no longer used there, and they read fields or call methods under old names. The result is code that does not build, or branches that would throw ClassCastException as soon as they run. These include the update check, history pruning, link-document merging, PDF export settings, printer selection and scan progress. Every branch should accept what its caller really supplies and keep its current behaviour, so these screens work again.

The class dispatches on `i` and casts `first`, `second` and `arg` to whatever each branch expects. Those expectations have drifted from the rest of the code. Case 0 casts to `UpdateChecker3`. Cases 4 and the default cast their receiver to a placeholder and `ModelHolder`. Case 14 expects a `JobRef`. Case 25 expects a `ProgressUpdate` and a `ComponentDiscovery`. Case 27 expects a `ProgressState` with a `field` of type `FieldValue`. Every one of these casts fails as soon as the real object arrives. The callers pass an `UpdateChecker`, an `EntryDao`, a `PageItem`, a `ScanPageProgress` with `LocalizedStrings`, and a `Page` whose `type` is a `DestinationTarget`. Neighbouring code already uses those types. `ActionTask` calls `startDownload` on `UpdateChecker`, and `CommandInvoker` treats the folder option as a `DestinationTarget`.

Field access has drifted in the same way. `Tombstone` now exposes `rev`, `at` and `by` in place of `revision`, `deletedAt` and `deviceId`. `Device` uses `at` in place of `timestamp`. `HistoryStore` supplies the clock through `ogFeaturePolicy`, not `dispatcher`. Its accessors are `getStore()` and `language()`, which `CommandInvoker` already passes to `withSourceFilter`. So case 24 should call `withSourceFilter` with those accessors instead of `withValues` with `currentFolder()` and `currentFormat()`. The map sizing helper lives in `MapUtils.mapCapacity`.

The state holders on the view models are now plain `MutableStateFlow`s. That covers `settingsMap`, `exportState`, `selectedSourceState`, `operationState` and `lastJobId`. I type them that way and write with `setValue`, not `publish` or `updateState(null, …)`. For `exportState` the reset value becomes `ExportState.Idle.INSTANCE` in place of `WrappedValue.INSTANCE`. The compare-and-set loop on `settingsMap` keeps working, because `MutableStateFlow` has `compareAndSet`. I could wrap the flows in an adapter that imitates the old `ApplicationState` API, but that adds a layer only this class would use. Renaming at the use sites is simpler and matches the other files.

Some branches need looser types, not new ones. In case 23 the argument is the grid scope that both panes add their items to. Its concrete type is unclear to me, so I leave it as `Object` and only null-check it before passing it to both callbacks. I note that in a comment. Case 15 hands the row straight to `insertAdapter.insert`, so `Object` is enough there too. Case 9 now receives an `ab2` producer and a `ConstraintsState`, and calls `t(outcome)` after cancelling the import. The name `ab2` is unclear, so I keep the call minimal. In case 18, `pageCache.writeEntries` probably wants its own list, not the one returned to the caller. I pass a fresh `ArrayList` copy so later changes on either side stay separate. This is worth confirming against `writeEntries`.

The logic should not change. Tombstones are still kept when `currentTimeMillis2 - at <= 31536000000L`. On device conflict the smaller `at` still wins, and `id` comparison breaks ties. The merged endpoint map still takes the first 16 entries in `TreeMap` key order, and its capacity is floored at 16. In case 25, the progress message still falls back to resource 2131624136 when `current` is null. The other files need the matching renames in the same pass. `FunctionReference` switches to `downloadJob`, `app.pendingScan` and `resultState`, and `CommandInvoker` and `ActionTask` read the new field names. All of these must land together or the build stays broken.

Tests should call each touched case with real instances of the caller's types and assert that nothing throws ClassCastException. For the merge branch, a tombstone at exactly one year old is kept and one a millisecond older is dropped. Equal device timestamps resolve by id. More than 16 endpoints are trimmed to the first 16 keys. The PDF settings branch should leave the export state at Idle after an update, and the printer branch should publish the selected id and close the dialog state.